The calendar plugin's dialog cancel handling casts its session argument to a class imported from Firebase's internal auth package. The calendar code should depend on its own session type instead of a third-party internal class. Cancelling the calendar dialog must still finish the session with a "user_cancelled" result.

DialogCancelListener is a shared cancel listener that switches on kind to decide how to cast first and second. In case 0 it casts second to i_2, a class from Firebase's internal auth package, and passes it to host.finish together with CalendarPlugin.cancelledResult("user_cancelled"). The calendar listeners (DatePickClickListener, DateSetListener, TimeSetListener) are all moving off i_2 to a dedicated CalendarSession type with named fields such as state and secondaryDialog. This listener has to move with them. Otherwise the cast no longer matches what CalendarPlugin hands in, and the import remains an odd dependency on another library's internals.

The fix is small. I remove the Firebase import and cast second to CalendarSession in case 0. The rest of the branch stays as it is, and I leave the other cases and the AuthorizationHandler import alone. CalendarPlugin.finish probably needs a look to confirm it now takes CalendarSession. A test should cancel the calendar dialog and check that the pending session finishes with the "user_cancelled" result.